When the player view leaves composition, its state is not returned to how it was before. The play/pause, next and previous callbacks stay bound to the view model, and the state still reads as set up. Disposal should undo exactly what setup did.

Case 7 of RewardDisposer casts the target to PlayerState. It clears isStarted and nulls cachedThumbnail, cachedCover and cachedBackdrop. The matching DisposableEffect in ActionCallback2 does something else. It sets a flag on the same state and binds onPlayPause, onSkipToNext and onSkipToPrevious to PlaybackActionReference objects that point at the playback view model. So disposal and setup are out of step. After dispose, the three actions still hold the view model, probably keeping it reachable. The flag also stays true, so a later composition can see stale "ready" state. I'll make case 7 reset initialized to false and null the three action fields, so it mirrors setup field for field.

On the setup side, I rename the flag from active to initialized so both sides use one field. The image fields are not touched by this effect, so clearing them here is the wrong job. Whether they need clearing somewhere else still needs a look.

A test should run the effect, then dispose. It should assert that initialized is false and all three actions are null. It should also check that composing again rebinds them.